When I edit an existing scheduled call and change both the date and the time, the saved alarm keeps the new date but goes back to the old time of day. Changing only one of the two works. Both choices should take effect, so the call rings exactly when the user asked. Also, while editing, the alarm appears to get scheduled before the extension field has been checked. If that check fails, a call could be set up that was never properly saved. Nothing should be scheduled until the form has passed its checks.

In the done handler for editing, the code builds `calendar` in two steps. If `timePicker` is set, it copies the picked hour and minute into `calendar`. If `datePicker` is set, it first calls `calendar.setTimeInMillis(activity.alarmTimeMillis)` and then applies day, month and year. When both pickers were used, that reset throws away the hour and minute that were just applied, so the stored time of day goes back to the old one. The reset is only needed when no new time was picked, because then the stored alarm time supplies the time of day. So I'll guard it with `activity.timePicker == null`. That keeps the date-only case as it is and lets the time-only case stay untouched. I'd rather keep this small guard than reorder the two picker blocks.

The second issue is ordering. The `alarmReceiver` call (`scheduleRepeatingAlarm` with the application context, or `scheduleOneTimeAlarm` with the activity) currently runs before the repeated extension check. That check runs when `extensionLayout` is visible, and I expect it can bail out on bad input. I need to confirm that branch does return early. If it does, an alarm is already registered for a record that never gets written. I'll move the scheduling block, including the null-receiver toast, to just after the extension is resolved and before the data is saved. The existing comment about scheduling before saving still holds, and the two context choices stay as they are.

For tests, the edit scenario should open alarm 42 for editing. It should move the date forward a day, set a new hour, confirm, and then check that the deserialized stored `getAlarmTimeInMillis()` equals the full chosen instant. Ideally a second test would show that an invalid extension leaves no alarm scheduled, but that depends on how the check exits, which I still need to look at.